The app's web screens answer payment, location and open-app calls from whatever page happens to be loaded, including pages elsewhere that a link led to. These calls should only be answered for the app's own pages: the current web host and the heat map, mall and app web domains, plus their subdomains. Pages anywhere else should get nothing.

Today the JavaScript bridges in WebActivity, BridgeWebActivity and GenericJSActivity handle pay, getAppLocation, toThirdApp, startPayV2 and requestLocation no matter which page sent them. I need each activity to remember the URL from onPageStarted and check its host before answering. The host rule belongs in WebHosts rather than in the private isHostOf helper of WebBaseActivity, because both activity families need it and WebHosts already holds the current base. That base can carry a port or a path for manual or backup hosts, so I cut it at the first ':' or '/' before comparing. The other domains go in a fixed list beside it.

A host matches if it equals a domain or ends with "." plus that domain. This means a look-alike name that only shares a suffix does not pass. A null host, for example from a page without a host, returns false. Blocked calls return false or an empty string, or simply do nothing. A Robolectric test on GenericJSActivity should pin this down: after another host's page starts, toThirdApp leaves the last loaded URL unchanged, and after the mall page starts, it loads the fallback.